Business rules tied to logging in do nothing in the app today. When a player logs in, the back end may define a popup to show and a page to open for that login, but neither one appears. The dialog queue already waits for the login's start-up dialogs. The login rules should be checked for every player who logs in, and their popup and destination (or none) should report to that queue, so they appear in order with the other start-up dialogs.

NavigationActivity already collects dialogManager's dialog state while the activity is STARTED and shows the queued start-up dialogs, such as the last-login dialog and the business rules, one after another. Its comment says the queue waits for the business rules. Nothing in the activity, though, evaluates the LOG_IN rules, so that part of the queue is never fed. There is also no BusinessRulesViewModel available to the activity. The factory map in DaggerAppComponent needs an entry for it, built from BusinessRulesRepo, RuleActionResolver, BusinessRulesDialogFlow and the shared dialogManager. That way its results go to the same queue the activity is collecting.

I'll get the view model with viewModels() and launch a coroutine in onCreate's lifecycleScope. It maps userSharedObservable to the user id, applies distinctUntilChanged, and filters out nulls. For each new id it calls handleRuleAction twice with the LOG_IN trigger, once for ShowPopup and once for NavigateTo. Keying on the id rather than the whole user object matters because the user state probably re-emits on profile refreshes, and each of those would otherwise re-run the rules. Because null is kept in the stream until after distinctUntilChanged, a logout followed by a login of the same player still counts as a new login. I'm not using repeatOnLifecycle here, since a restart would re-collect and re-trigger the rules for the same player.

A test should pin down several things. One login produces exactly one popup request and one navigation request. A user re-emission with the same id produces nothing. Logout and re-login triggers again, and a different player triggers again. The queue still gets its answers when no rule applies.